In the crazy-buy product view, when a product has no label, the triangle next to the label stays visible on its own. Recoloring one label's background also changes the color on other labels that share the same background resource. Each item should show only its own label styling.

When an item has no label, the code hides `tagTv` and sets `labelTv` to INVISIBLE, but it never hides `triangleView`. Because the view is probably reused across products, a triangle from an earlier item stays on screen next to an empty space. I'll set `triangleView` to INVISIBLE in that same branch, matching `labelTv`. I use INVISIBLE rather than GONE so the layout keeps its space, the same as the label does.

The color problem comes from casting `labelTv.getBackground()` to GradientDrawable and calling `setColor` on it directly. Drawables loaded from the same resource share a constant state, so changing one changes every label that uses it. Calling `mutate()` before the cast gives this view its own state, so the change stays local. A test should show two labels with different background colors and confirm each keeps its own. It should also check that the triangle is hidden when a label is absent.